The ETD DGT ERU controllers are cluttered with explicit casts when they read the device name and the offline alarm. Examples are casting etd.information to DeviceInformation and device.alarms to DeviceAlarms, which means importing those classes. The casts make simple field reads hard to follow. Field reads should be direct, and the naming and online/offline logging behaviour must stay exactly as it is today.

Today the constructor builds the controller name by casting etd.information to DeviceInformation just to read name. The offline and online handlers cast device to Etd and then its alarms to DeviceAlarms to read alarm_offline. The casts look like leftovers from when those fields were typed more generally. They are probably redundant now that Etd exposes typed information and alarms fields, and device is already an Etd. I still need to confirm that etd.information is declared as DeviceInformation or a subtype with name, and that device.alarms resolves to a type carrying alarm_offline. If either holds only a base type, the direct reads won't compile. The compiler will tell me at once, so there is no risk of silent behaviour change.

I am keeping the conditions exactly as they are. In offline the test stays alarm_offline > 0 && !firstTime, with its empty then-branch and the logging in the else. In online it stays alarm_offline > 0 || firstTime. I won't restructure the odd empty branch here, so the change stays purely cosmetic. Once the casts go, the DeviceAlarms and DeviceInformation imports are unused and should be dropped. The SPI variant of this controller has the same casts, so I am cleaning it the same way. No new tests are needed beyond compilation. Any existing check on the name text and on the offline/online log-once behaviour should still pass unchanged.